Weekday labels come from different lists on different screens. The cycle details view reads them from the coach repository, and the profile form uses a separate numbered list. As a result, the same days can be named differently depending on where a coach looks. All of these screens should share one list of day labels.

The "Kaydet" button on the cycle details view should also keep its current behaviour but go through the shared, typed save handler rather than the older cycle-form handler. That way, saving a cycle does not depend on a separate, duplicated code path.

Today the cycle details content has two composable branches that each read `CoachRepository.dayLabels` into a local `dayLabels`. One fills the form from the loaded data. The other draws the "Danışana bildir" toggle and the "Kaydet" button. That button is enabled by `isActive` and, on click, builds a `CycleFormContent` from the cycle id, the scope, the state holders (`isActive`, `notify`, `flag`, `peakMap`, `extraFields`, `loaded`), the owner, the items list and the callback. Meanwhile the profile form reads `PlanScreens.dayLabelsNumbered`. So there are at least two sources of weekday names, and they can drift apart.

I'll point both branches here, and the profile form, at a single `PlanScreens.DAY_LABELS`. I'm choosing that over keeping the repository's list because the labels are presentation data and belong with the screens. For the button, I'll construct the consolidated action with the same arguments in the same order. It expects a `Dispatcher` and `MutableState` values, so the scope and state fields need casts. I should confirm that the objects really stored in those fields are instances of those types; otherwise the click fails at runtime, not at compile time. I also want to keep the comment above the button accurate about what the click builds.

Edge cases: the order and count of `DAY_LABELS` must match the weekday indices the form uses when it fills from `d`. If the numbered list was formatted differently, labels on the profile form will visibly change. That is intended, but worth checking. Any remaining readers of `CoachRepository.dayLabels` or `dayLabelsNumbered` still need a look. A test should pin down that the cycle details and profile form show identical labels. It should also check that "Kaydet" stays disabled while `isActive` is false, and that a click still saves with the current `notify` value and calls the callback.